In the thermostat selector dialog, the subscriptions that react to thermostat information, disconnection, temperature, battery level and mode each force-cast the value they receive before passing it to its handler. The upstream streams should already emit those types, so the casts are noise. They also hide type mismatches that the compiler should catch, and they make the subscription code harder to read. I want these subscriptions to pass the emitted values straight to their handlers, with no change in behaviour, so that the types flow through the Rx chains.

Each binding in this block follows the same pattern. An observable from `apiManager.getInformation(...)` or from the manager's `observeDisconnected`, `observeTemperature`, `observeBattery` or `observeModes` is observed on the main thread and bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The lambda then casts the item to `Information`, `Boolean`, `Float` or `ThermostatMode` before calling `onInformationLoaded`, `onConnectionChanged`, `onTemperatureChanged`, `onBatteryChanged` or `onModeChanged`. Casts like these are usually needed only when an observable is raw or loses its type, for example after a `compose` whose transformer was untyped. If the stream types are declared properly and the lifecycle transformer keeps the element type, the item in each lambda already has the right type and the casts do nothing.

The fix is to drop the casts and pass each value directly. I am not turning the lambdas into method references. That would change more than needed, and the `onInformationLoaded` and `onModeChanged` calls also take `manager`, so plain method references would not fit them anyway. I still need to check that each manager method returns a generically typed observable, and that `bindUntilEvent` returns a typed transformer. If one of them is raw, removing its cast will fail to compile, and the fix then belongs at its source. For the `Boolean` and `Float` cases, I should also check whether the handlers take primitives. If they do, auto-unboxing happens exactly as it did with the cast, so a null emission would throw in the same way as before.

There is no change at runtime, so the compiler is the main check. A light test could confirm that emitting a temperature, a battery level, a mode and a disconnect flag through a stubbed manager still reaches the matching handler with the same value.